Scanning for Skyport units over USB goes wrong in three ways. A unit whose product byte is 80 hex or higher makes the scan throw instead of being listed and matched to its prototype. If setting the radio channel fails, the error is silently ignored and the scan runs anyway on some other channel, so units can't be found. When a unit is found, the window freezes while the tool waits and asks the unit about its update mode. Wanted: every product id is recognised, a failed channel change stops the scan and is logged, and the UI stays responsive during the check.

The scan result handler reads the product id with Byte.valueOf(result[6], 16). That only accepts values from 00 to 7F, so any product byte of 80 or above throws NumberFormatException, and the unit is never built. A few lines further down, the revision bytes are already parsed with Integer.parseInt and then cast to byte. That keeps the low 8 bits, so "FF" becomes -1 instead of throwing. I'll parse the product id the same way. The catch is the prototype lookup. It currently does get((int) product_id), which sign-extends, so 0x80 would become -128. Looking it up by product_id & 0xff keeps the key equal to the unsigned value from the scan. Ids below 0x80 give the same key as before, so existing prototypes are still found. Parsing into an int and never narrowing would also work. But product_id is a byte here and probably goes further into the flash unit as one, so I'd rather keep the type and mask only at the lookup.

The channel change is the second problem. update_skyport_radio is wrapped in a catch for Pridavan_Skyport_Exception that does nothing. The timer task that runs the scan then starts regardless, on whatever channel the radio was already on. The user is later told "No unit found", which points them at the wrong cause. The fix is to log the exception at SEVERE through LogWrapper and return before the TimerTask is created. I still need to check whether the button or other UI state set before this point expects the scan to finish, so the window isn't left half-disabled.

The freeze comes from two places, both inside the handler that runs once units are found, which is on the event thread. First, it calls Thread.sleep(500) directly. Second, it creates check_worker, a SwingWorker, and calls run() instead of execute(). So doInBackground, which calls check_units_update_mode and, per the existing comment, may poll up to 15 times, runs on the event thread too, and done() follows synchronously. I'll move the sleep to the top of doInBackground and call execute(). The wait and the polls then run on a worker thread, and done() still runs on the event thread. Only the wait is moved, not dropped, because the pause is probably there to let the unit settle before it is polled.

Because execute() returns at once, anything after it in the handler no longer runs after done(). I need to make sure the code that depends on the result lives inside done(), and that the unit-count guard (MAX_UNITS_TO_UPDATE) still runs before the worker starts. It does, because it stays outside. Related changes are also needed elsewhere: the firmware import methods should throw IOException rather than swallow it, and getSupportedCommands should handle command bytes of 80 or above and a missing list.

Tests should cover three things. A unit whose product byte is at or above 80 is listed and matched to the right prototype. A failing channel change leaves no scan running. For an ELC unit not in update mode, the event thread can still process events while the update-mode check is running, and the refusal still appears afterwards.